The MVP base activity exposes its lifecycle overrides and its subclass hooks (layout id, presenter, view and data setup) as public. That lets any outside code call them, and it stops subclasses from declaring these methods protected, the way Android's own lifecycle methods are. These should be visible only to subclasses, matching the fragment base and the older base screens.

BaseActivity<P extends IPresenter> currently declares onCreate and onDestroy as public, even though AppCompatActivity has them as protected. The abstract hooks initData, getLayoutId, getPresenter and initView are public too. Java does not let an override narrow visibility, so any subclass that writes protected void onCreate, as Android code usually does, fails to compile. That rules out a parallax-style subclass that overrides onCreate as protected and then hooks its adapter up after super.onCreate. The hooks are template methods that onCreate drives internally, so they are not meant as public API. The MVP fragment base already declares the same hooks protected.

I am making all six protected and leaving bodies and order alone. The protectApp early return and releasing the presenter before removal from CommonApplication stay as they are. Existing subclasses that override these as public still compile, because widening is allowed. Any code outside the class hierarchy that calls getPresenter() or initData() on an activity would break, so I still need to search for such callers. The check is that the project compiles with a subclass that declares protected overrides.